TransformedVector no longer builds against the current pooling interfaces or the helper files around it. The pool now expects different hooks for the next-element link, obtaining, releasing and state clearing. The source/destination caches for rotation, radius, radius scale and position also refer to helper classes and methods that no longer line up with the extension providers and "mark changed" callbacks. I want the class to compile again without changing its behaviour. Each value should stay lazily cached on both the source and the destination side, and updating one side should cause the other to be recomputed through the transformation or its inverse.

Right now TransformedVector implements Poolable through an overridden `nextPoolable` property. Its `recycle()` calls `Companion.recycle(this)`, it overrides `onRecycle()`, and the companion `ObjectPool` overrides `obtain()` by delegating to `super.obtain()`. The pool side now probably exposes the link as a getter/setter pair, names the operations `acquire`/`release`, and calls the reset hook `clearState`. So I keep a private backing field, add `getNextPoolable`/`setNextPoolable`, and turn `obtain()` into a plain `@JvmStatic` function that calls `acquire()`. The Poolable, ObjectPool and Resettable declarations still need a look to confirm those exact signatures.

The caching is the bigger mess. FloatProperty is an internal abstract class holding only `owner`, `onSet`, `dirty` and `cached`. Each cache type has its own way of producing a value: the cached getters call `computeRadius()` on some, `getRadius()` on another, and read `.value` on the rest. The fields are built from classes like SourceRotationCache and TranslationValueProvider, and from Mark…DoneAction callbacks. None of these match what the neighbouring files now provide. Those files provide extension functions (RotationValueProvider, RadiusValueProvider, InverseRadiusValueProvider) that build `FloatProperty(this, callback)` and override `calculate()`, and Mark…Changed callbacks that set `dirty` on the owner's caches. RadiusCache already overrides `calculate()` as well.

I could keep per-subclass method names and leave each getter calling its own one, since that is the shape the code has now. But all six getters are already the same double-checked lock-or-not block, and I would rather they share one contract. So I put `abstract fun calculate(): Float` on FloatProperty and have every getter call `c.calculate()`. FloatProperty also has to become public, because the public extension providers return it and Kotlin won't let a public function expose an internal type. For the same reason the cache fields go from private to internal: the Mark…Changed classes reach into `owner.sourceRotationCache`, `owner.radiusScaleCache` and the others. The source rotation and source radius sides don't need their own classes. I write them as anonymous FloatProperty objects that map the destination value through `inverseTransformation` and whose onSet marks the destination cache dirty. The positions swap to DestinationPointsMapper/SourcePointsMapper, paired with the matching Mark…PositionChanged callbacks. I'll add a short comment explaining the two-sided scheme.

One edge case is a fresh instance. Every FloatProperty starts with `dirty = true`, so both sides of a pair are stale before anything is set. The getters clear `dirty` before calling `calculate()`, so a read that bounces to the other side and back sees the first side as clean and gets its current `cached` value. I need to check that this ordering is kept and that the result for an unset pair makes sense. The threadSafe path takes `owner.lock` around the same check. `threadSafe` is a constant `false` here, so the unlocked branch is the one that actually runs.

Other things that have to agree with this: every Mark…Changed class must point at a field that exists and is visible. RadiusCache reads `owner.destinationRadiusRawCache.cached`, so that field must stay internal. The providers now read `sourceRotation`, `sourceRadiusX` and `destinationRadiusY` instead of another cache's `.value`, and the rotation provider uses `mapAngle`. I should check that TransformedVector exposes those accessors.

A test should set the source rotation and check that the destination rotation equals `transformation.mapAngle` of it, then set the destination side and check the inverse. It should do the same for radius, radius scale and position. It should confirm that a second read doesn't recompute unless the other side has changed, and that `obtain()` followed by `recycle()` returns instances to the pool without errors.